The dev options screen test gets at the Compose UI through hand-made helpers. It walks the semantics tree itself, lays out the Compose roots by hand because Robolectric does not draw, invokes a text field's set-text action directly, and polls the looper with a sleep loop. This is fragile and hard to read. I want the test to use the standard Compose testing APIs instead. It should still prove that a value saved on the screen is written to preferences. Tests that run later in the same JVM must also get their frames normally again.

Today the test starts MainActivity on the "dev_options" route with Robolectric.buildActivity. It then relies on two shared helpers. The first, waitFor, idles the main looper in 50 ms steps, sleeps between tries, and gives up after 20 seconds. The second, shownNodes, forces measureAndLayoutForTest on every root from Launch.composeRoots, flattens the semantics nodes, and keeps only those with a width. The test waits for a node whose ToggleableState is On. It takes the first node that has SetText and feeds it "42", finds the last node with the text "Save", taps it through Launch.tap, and waits until getRestartsCount() returns 42. The approach works, but it assumes a lot: the order of fields, that the first editable field is the restarts count, and that manual layout is enough for Robolectric.

The Compose test rule already does layout, node lookup and clicks. Because the activity comes from an intent with a deep link, I'll use createEmptyComposeRule together with ActivityScenario.launch and routeIntent, and drop buildActivity. The screen loads its values from DataStore off the main thread and resumes on it. For that reason I pass effectContext = Dispatchers.Main, which needs the experimental opt-in, so effects run the way they do in the app. Inside each waitUntil I also idle the main looper through shadowOf. Otherwise Robolectric's paused looper may never deliver those resumptions. Ten seconds is the timeout.

The test now checks something simpler and more direct than typing into a text field. With isFirstLaunchKey stored as false, the onboarding switch should show On. Clicking it and then Save should store the flag as true, because onboarding not finished counts as a first launch. I read the key back straight from dataStore.data.first(). There are edge cases here. onNode(isOn()) and onNodeWithText("Save") both fail if more than one node matches. The old code deliberately took the last "Save", so I need to confirm that the screen has a single Save node and a single switch that is on when the stored values load. If it doesn't, the finders need narrowing.

Once this test no longer uses waitFor and shownNodes, they can come out of the shared helper file together with their imports: Looper, View, SemanticsNode, the ExperimentalComposeUiApi opt-in, shadowOf and Duration. routeIntent stays. Launch's own composeRoots, allNodes and tap are probably still used by Launch itself, so I'm leaving them alone. Launch also appears to pause ShadowChoreographer. A Compose rule in a later test class in the same JVM would then wait for frames that never arrive. So stopServer in the @AfterClass should call setPaused(false) after stopping LocalServer.

The test should pin three things. The stored false flag shows up as a switch that is on. Toggling it and pressing Save writes true to isFirstLaunchKey. And all of this works with only the standard rule, the looper idling and no sleeps.